SD card observers are not cleaned up properly. When an empty main mount point is skipped, the wrong observer is stopped and unregistered. When a watched directory is deleted, its dead observer stays in the registry. Stale observers should be dropped so watching stays accurate.

In the branch where `externalPath` equals `currentDir` and the main mount point is treated as empty, the code calls `super.stopWatching()` and `SdCardObserverTask.unregisterObserver(this)`. That acts on the enclosing instance, not on the `observer` this block set up for that path. So the wrong object gets stopped and removed, and the real observer for the empty mount point keeps running. Both calls should target `observer`.

In `onEvent`, a null `rawPath` currently just returns. A DELETE_SELF event arrives that way: the watched directory itself is gone, so this observer will never fire again, yet it stays registered. I mask `event` with `FileObserver.ALL_EVENTS` before comparing to `DELETE_SELF`, so that any extra flag bits outside the event mask do not defeat the match. I then call `SdCardObserverTask.unregisterObserverByPath(getPath())`. Removing by path probably fits the registry better than removing this instance, but that method's behaviour still needs a check. Other null-path events keep returning quietly. A test should delete a watched directory and assert that its entry is removed, and that other null-path events leave the registry unchanged.